Several list screens that use RebornMultiTypeAdapter identify their view types with bare integers. 3 means the empty-search placeholder and 4 means a list row. These numbers are written separately in each screen's getViewTypeByMode and again in its layout map. If one screen mistypes a number, or the convention ever shifts, items quietly get the wrong layout. I want every screen to use one shared, named definition for the empty and list view types, with behaviour unchanged.

In the price-tag SKU fragment, getViewTypeByMode returns 3 for an EmptyPage and 4 both for a PriceTagSkuLineViewModel and for anything else. The adapter then maps 3 to item_search_empty and 4 to item_price_tag_sku_line. The same pair of literals is repeated in the SKU search, favourite search, pack search, purchase and promotion screens. Nothing ties each return value to its layout entry beyond, in the SKU search screen, a comment telling the reader to keep them in sync. The fix is to give the two values names in the app's config, as AppConfig.TYPE_EMPTY and AppConfig.TYPE_LIST. Every screen will then use those names in both places.

I'd rather do this than add per-class constants or an enum. Per-class constants would still duplicate the numbers across screens. An enum doesn't fit either, because the adapter API takes plain ints. The constants need to keep the values 3 and 4 so nothing changes at runtime, and I should check that nothing else in the project depends on those literals with a different meaning. The three-way branch in this fragment stays as it is, with the fallback still drawing as a list row. I'll update its comment to name the constants. A test should check that an EmptyPage resolves to the empty layout and that a SKU line, or any unknown object, resolves to the SKU line layout.